In MainActivity, the local that holds the new MainFunctionsExecutor instance is named retobj. That name suggests a return value, but the object is really the receiver that the reflected method is invoked on. It should get a name that says what it is, so the click-dispatch code reads clearly to anyone maintaining it.

Right now the handler turns MainFunctionsExecutor's class name into a string and resolves it with Class.forName. It creates a MainFunctionsExecutor and stores it in retobj. It then looks up a no-argument method whose name matches keyy and calls method.invoke(retobj). If keyy is unknown, a NoSuchMethodException is thrown and the surrounding catch only logs it. The name retobj suggests a returned object. The variable is actually the instance the method runs on, and that makes the code harder to read than it needs to be.

I'm renaming it to executor and updating its one use in the invoke call. Nothing else changes: not the lookup, not the exception handling, not the logging. I'm leaving the roundabout Class.forName string trick alone, because changing it would alter behaviour and doesn't belong in a naming cleanup. The variable is local, so no other code needs to change. Since behaviour stays the same, there's nothing new for a test to check beyond the existing click dispatch still working.